The audio enhance overlay no longer plugs into the overlay framework's current hooks. Its hide handling and its "should I show again on resume" check sit under names the framework no longer calls. Hiding the overlay must run its cleanup, and a resumed show must follow its own show conditions.

The framework's wrapper now sends a hide to onShowDetailed, which its comment calls the overlays' hide hook. It answers onResumeCanShow with interceptShow directly, so true means the show resumes. AudioEnhanceOverlay still overrides onHide and isNeedShow. Its hide cleanup, which clears state first so late end callbacks are ignored, is therefore never reached through the wrapper. Its resume decision, based on hasShownOnThisVV, cancelShowOverlay and isFullScreen, is not consulted either. LoadingOverlay gets the same hide-hook rename.

I only rename the two overrides and keep their bodies. isNeedShow already returns true when the overlay should show, which matches the non-negated interceptShow, so inverting the logic would be wrong. The log tags still read "isNeedShow" and "onHide". That is harmless but I may tidy it. A test should pin two things. A wrapper hide must reach the overlay's cleanup. onResumeCanShow must return true or false under the same conditions the old check used.